The switch statements in the field readers of zaa's createFromParcel methods label some cases with character literals such as '\b', '\t', '\n', '\f' and '\r'. Other cases in the same switches use plain integers. Those character cases are really field ids 8, 9, 10, 12 and 13. Written as escape characters, they make it hard to see which branch handles which field id. Reviewers also have to convert the characters in their heads to check a reader against its writer. I'd like every case label to read as the numeric field id, with no change in how any parcel is read.

In zaa, each creator reads a field header with readInt and switches on the field id to decide which MathKt reader to call. Small ids such as 7, 11 and 14 already appear as integer labels. The ids 8, 9, 10, 12 and 13 appear as character literals: '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. Because a char constant widens to the same int value, behaviour is correct today. The problem is only readability. The existing comments talk about "id 9" and "id 10", yet the labels next to them say '\n', which is confusing.

The fix is to replace each character label with its integer value. I could instead switch on a char, or add named constants for the field ids. The first changes nothing useful, and the second adds names that the rest of the file does not use. Plain integers match the style of the neighbouring cases. The values must map exactly, so that no two labels in one switch collide. After replacement, each switch must still hold distinct ids. In the reader where id 9 has no branch, the comment says it falls through to skipUnknownField, and that stays true because I'm not adding a 9 there.

The readers affected include the one reading field8 as a long and field9 as a string with scopes on 10, and the one that reads extensions as a typed list on id 9. There is also one with two int fields on 8 and 9, and the Account/Feature one covering 8, 10, 12 and 13. Every other line of logic stays as is. A parallel cleanup in Attributes$Builder renames constructor parameters for clarity and is independent of this.

A test should round-trip each affected Parcelable through its writer and this creator. It should confirm that fields 8 through 13 land in the right slots, for example that the Account and the Feature arrays come back intact and the boolean at 12 and the int at 13 are preserved. The test should also confirm that an unknown id 9 is still skipped without shifting later fields.